The composable lambdas in the payment and list renderers call the composer through one-letter methods such as q, C, I, H, D and n. Nobody can tell from the call site what a check or skip does, so reviewing recomposition and skipping logic is guesswork. The calls should use the composer's descriptive Compose runtime names, with exactly the same behaviour.

Right now ComposeLambda2 fills the key's state bits from composer.q(key): 4 if it changed, 2 if not. It then gates the body on composer.C(changed & 1, (changed & 19) != 18). Inside, it checks the component with I, reads the stored click lambda with H and stores a fresh ClickLambda with D when the component or key is invalid or the a_2.a marker comes back. Otherwise it calls n. These are the same operations Compose calls changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I will switch to those names here and in the sibling renderers (NavigationTabItemRenderer, CategoryItemRenderer, ListItemContent5, HeaderBannerContent), where u for the int index also becomes a changed overload and O becomes consume.

The one spot that is more than a rename is the skip gate. C takes the forced bit first and the "inputs changed" boolean second. shouldExecute takes the boolean first and then changed & 1, so I have to swap the arguments at every call site. Carrying the old order across would fail to compile. The masks stay exactly as they are: 19 against 18 here, 147 against 146 and 3 against 2 elsewhere. In this file the empty-slot check stays androidx.compose.runtime.a.a_2.a. A test should pin that the body is skipped only when the masked flags equal the skip value and bit 1 is clear. It should also check that the remembered click lambda keeps its identity across recompositions unless the component or key changes.